Many parameters and locals across the page and WebView client classes have cryptic or misleading names, such as p, wv, res, uri, b, m, url2, fromStrx and x. That makes the loading and error-recovery logic hard to follow. Rename them to descriptive names without changing any behavior.

In PageClient the constructor takes p and assigns page = p. onPageStarted names its WebView wv, while the error path below already uses view. The split of failingUrl around '#' lands in res. None of these names says what the value is. I'll rename the constructor parameter to page and assign this.page = page. I'll call the WebView parameter view, as the other callback in the class already does, and rename res to parts. The signatures and control flow stay the same: the blank "data:text/html," start page, the replace of '?' with '#', loading parts[0], and the 400 ms sleep before the second load.

The same cleanup applies in the sibling classes. That includes PageWebViewClient, ExtPageActivity (currentTask becomes currentPage, and id is really a url), Page, AssetPage, the JavaScript invoke handler and TabPage. Every edit is a pure rename. Matching Android's own parameter names such as userAgent and favicon is the least surprising choice. No test should change outcome, so the existing page-loading behavior is the check.